The server-bound packet guard lets some bidirectional packets through unchecked when they arrive at the server during the configuration phase, before any player exists. Because of that, an id that should never be accepted from clients gets through for bidirectional registrations in that phase. The guard should decide whether a packet is travelling to the server from the connection's direction, not from whether a player is present. The per-id rules should then apply from configuration onward.

Right now `admit` first tries to fetch `ctx.player()`, turning any RuntimeException into a null player. For a bidirectional registration (`serverBound` false) it then treats the context as server-side only when that player is a `ServerPlayer`. In the configuration phase there is no player yet, so `p` is null. The instanceof test fails, and the method returns true before it ever looks up `LIMITS`. A bidirectional id whose `Limit` has a negative `maxBytes`, meaning it is never accepted from clients, is therefore admitted during configuration. Purely server-bound registrations don't have this gap, because they skip the direction test.

The cleaner signal is the context's own `flow()`. For bidirectional registrations I'll return early only when the flow isn't `PacketFlow.SERVERBOUND`. The limit lookup and the negative-`maxBytes` rejection move ahead of the player lookup, so they no longer depend on having a player. Only the token-bucket step still needs a player, since buckets are keyed by UUID. With a null player it stays admitted, as it is today, and I'll note in a comment that configuration gets the per-id rules but no rate limit. I could instead keep the player test and add a special case for null, but then direction would still be inferred from player type. Using the flow also lets me drop the `ServerPlayer` import.

A test should cover three cases. First, a bidirectional id with negative `maxBytes` arriving serverbound with no player is rejected. Second, the same id on a clientbound flow is admitted. Third, a serverbound packet with no player but a normal limit is admitted without creating a bucket. Rate limiting with a real player should behave as before.